Network error handling reports failures incorrectly in three cases. If a response body can neither be decrypted nor parsed as plain JSON, the code silently reuses the JSON object from an earlier response on the same instance, so stale data can be treated as a fresh success. When an unsuccessful response has no error body, the error callback fires twice. When a successful response has a null body and also no error body, logging throws before the error callback runs. Each failed response should produce exactly one error callback, and unparseable data must never be mistaken for a valid result.

`jsonObject` is assigned inside a try. On failure it falls back to parsing `response.body()` as plain JSON. If that second parse throws `JSONException`, the catch only prints the stack trace, so `jsonObject` keeps whatever this instance held before. The existing comment even admits this, and relies on the old value happening to be null to get the NPE-as-error path. After one good response, a later garbage body would quietly reuse the old data. I'll set `jsonObject = null` in that inner catch so the later reads reliably throw and land in the error handling. I'll also rewrite the comment so it says the object is cleared.

In the unsuccessful-response branch, logging `response.errorBody().string()` throws an NPE when there is no error body. That catch calls `myCBI.ErrorCallBack`, and then the unconditional call after the try/catch fires again, so callers get two error callbacks. The IOException path only reaches the trailing call, so that one is already correct. I'll remove the call from the NPE catch and move the comment about substituting `R.string.something_went_wrong` for an empty reason phrase onto the remaining call. Now all three outcomes (normal, NPE, IOException) produce exactly one callback.

In the null-body branch, the same `errorBody().string()` dereference sits inside a try that catches only `IOException`. An NPE there skips `ErrorCallBack` and escapes to whatever encloses it, which I still need to check. I'd rather not stack another catch on top, so I'll guard the log expression with a null check and log null instead. The callback is then always reached.

Tests should cover these cases. After a successful response, a later undecryptable, non-JSON body must produce an error, not the earlier data. An error response with a null `errorBody()` must invoke `ErrorCallBack` exactly once. A null body with a null error body must invoke it once, with no exception. In each case, an empty `message()` should give the generic string.